The feature factories in app.featureflags, including the one that builds Feature.FeatureFactory from the feature cache, flag manager and remote config tag, depend on two interfaces with unclear names, bs0.a_2 and mp0.e_2. It is not obvious what they mean, and the factories do not line up with the usual dependency-injection contracts. These factories should expose the standard javax.inject provider type and the Dagger factory type. That makes them readable, and it lets them work with the rest of the injection graph and with ordinary tooling without going through these odd names.

Today FeatureFactoryFactory implements e_2<Feature.FeatureFactory> and holds three a_2 fields for FeatureCache, FeatureFlagManager and RemoteConfigTag. Its get() calls .get() on each field and passes the results on. The static create method wraps the same three a_2 arguments. Going by that usage, a_2 is probably a provider contract and e_2 a factory contract. The names say neither, and the sibling factories in the package, such as TelleNiaFlagFactory and PointsFlagsFactory, repeat the same pattern.

I want to use javax.inject.Provider for the fields, constructor and create parameters, and implement dagger.internal.Factory. The shape of the class stays the same: same fields, same constructor order, same get() delegation to newInstance. Only the types change, so call sites that pass providers through create keep their argument order. One alternative is to keep a_2 and e_2 and add adapters to the standard types. I am not doing that, because it adds a layer without removing the confusion. Another is a broad rename of those interfaces, but that would still leave the code off the standard contracts.

Every factory that takes a_2<Feature.FeatureFactory> has to switch at the same time, or the types will not compose. The code that calls create on these factories still needs a look, so it passes Provider instances and not a_2. Whether anything else still implements or references bs0.a_2 and mp0.e_2 also needs checking. A test should build FeatureFactoryFactory from Provider stubs and confirm that get() pulls each dependency once and returns a FeatureFactory. It should also confirm that a feature factory can take that result as its Provider<Feature.FeatureFactory>.